The flight extra insurance binding lets callers set the position, the checked-change listener and the insurance package, but gives no way to read them back. Code that receives the binding cannot see which package or position it is bound to, or which listener is attached. Expose these values for reading.

FlightExtraInsuranceBinding declares abstract setters for position, checkedListener and insurancePackage, and the class already holds fields with those names. The setters only write to them. Nothing reads them back, so a view holder or click handler that holds only the binding has to keep its own copy of the data. I'll add a public nullable getter next to each setter that returns the matching field. The setters are nullable, so null is a valid value and the getters are annotated @Nullable too. The same gap exists in many other binding classes, and the same kind of getters are going into them alongside this one. That keeps access consistent across the bindings. Implementing the getters in each generated subclass would be an alternative, but a concrete getter on the abstract base is enough.

The thing to pin down is the field each getter returns, because names drift between classes (some use an m prefix). A test should set each value through the concrete binding and check that the getter returns the same object. It should also check that a null setter call leads to a null read. Whether every subclass actually stores into these base fields still needs a look.